The layout code in ServerUsersEditor, along with the group, role and user panels, is full of bare magic numbers. Fonts are built with a style of 0 or 1. GroupLayout component sizes are written as -1 and 32767. To anyone reading or maintaining these forms the values mean nothing unless they already know the Swing constants. I want these literals written as the named Swing/AWT constants, so the intent of each font and layout call is obvious. The UI must look and behave exactly as it does now.

Right now the form setup in ServerUsersEditor passes raw integers to Swing. checkBoxShowDisabled gets a new Font("Tahoma", 0, 14). Every addComponent call that sets sizes in the horizontal and vertical groups of jPanel1Layout, and in the outer layout holding splitPane, uses -1 for the minimum size and 32767 for the maximum, with the preferred sizes 237, 249, 253, 507 and 294 between them. Those values are the numeric forms of Font.PLAIN, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The code works, but a reader has to decode it. The sibling panels GroupsPanel, RolesPanel and UsersPanel do the same with fonts, using 0 for plain and 1 for bold.

My fix is to swap each literal for its constant in place. That means Font.PLAIN for 0, Font.BOLD for 1, GroupLayout.DEFAULT_SIZE for -1 and Short.MAX_VALUE for 32767. Because these constants have the same values, the compiled behaviour is identical and nothing visible changes. I could instead collapse the calls into the two-argument addComponent or a shared font helper. That would change the structure more than this readability task calls for, so I keep the edit purely lexical. The preferred sizes stay as they are, since they are real design values and not sentinels. Font, GroupLayout and Short should already resolve in these files, given that they already construct Font and GroupLayout; I'll confirm the imports still cover them.

The risk is low, and the main thing to guard is a mismatched constant. Putting Font.BOLD where 0 was, or PREFERRED_SIZE where -1 was, would quietly change the rendering or resizing. I'll check each replacement against its original number. No new tests are really needed; a compile plus a quick look at the editor's resizing and the checkbox font is enough. If anything, a test could assert that checkBoxShowDisabled's font is still plain Tahoma at size 14.